The ad configuration object's fields have generic names that don't say what they hold. The AppLovin SDK key sits in `adapterName`, and the switch for showing an app-open ad on resume is `enabled`. Integrators can't tell which value goes where. The fields should be named after the SDK or behaviour they configure, so setup is self-explanatory and mistakes are less likely.

Right now AdCache exposes a flat set of loosely named public fields. Nothing in names like `adapterName`, `enabled`, `mediationName` or `debugTag` says which SDK or behaviour each one drives. `MaxAdapter.initSdk` returns early when `config.adapterName` is empty, and it otherwise passes that value to `AppLovinSdk.getInstance` as the SDK key. `SdkCore`'s resume handling calls `showAppOpen` only when `config.enabled` is set. Both are the kind of misleading name that leads to filling the wrong slot.

I am renaming the fields to describe their role: the AppLovin SDK key and unit IDs, the Adjust and event tokens, the Tapjoy, Chartboost and AppsFlyer keys, the open-ad unit IDs, and the open-ad-on-resume flag. I am also dropping the status and error strings. A few fields still have generic names whose purpose I can't state more precisely. I prefer renaming to adding comments, because every caller then has to be revisited, and the compiler will flag each stale reference.

`MaxAdapter` and `SdkCore` need updating to the new names. Any other readers of the old names probably do too and still need a check. The defaults must keep behaviour unchanged: the on-resume flag stays true, and the integer default stays 0. Tests should pin two things. An empty AppLovin key must skip AppLovin initialisation. Turning the resume flag off must suppress the app-open ad after returning from background.